The member injector for the onboarding page that shows the download URL is typed against the project's own injector and provider interfaces and against old fragment and view-model class names. It does not fit the Dagger-generated component the rest of the app is moving to, so the page cannot get its view model injected. It should be a standard Dagger members injector for the onboarding fragment and its view-model type, so the page receives its view model again.

Right now ProviderMembersInjector implements the project-local at.bravalia.remotemouse.bo.MembersInjector and holds an at.bravalia.remotemouse.cx.Provider of DisplayUrlMvvmViewModel. It injects a DisplayUrlFragment by passing that provider to FragmentMembersInjector.injectViewModel. The other injectors in the app, such as the device-list and view-holder ones, are being moved to dagger.MembersInjector and javax.inject.Provider with the real injectMembers method. The URL page now lives in the onboarding package as DisplayURLFragment, with DisplayURLViewModelType as its view-model type. So this class has to implement the same contracts and name those types, or the component cannot hand it a provider. I only want to swap the imports and the type arguments on the field, the constructor, injectMembers and the static create. I could write a fresh injector next to the fragment, but keeping the class in place and keeping create as the entry point means whatever calls ProviderMembersInjector.create only needs its type arguments updated, probably.

The behaviour stays as it is. A null fragment throws NullPointerException with "Cannot inject members into a null reference" before the shared injector is reached. The null-provider check is still an assert, so it only runs with assertions enabled. I still need to check that FragmentMembersInjector.injectViewModel accepts a javax Provider of DisplayURLViewModelType. A test should pin three things: create returns an injector that passes the same provider instance to the fragment, injection repeats cleanly because the fragment injects on every onCreateView, and a null instance throws with that message.